The investment item's click handler resets the ads search to its first page in a hard-to-follow way. It calls the default-copy helpers with bit masks (7935 for the view state, 13 for the request), which tie correctness to field order. It also takes the request from getStateRef() instead of the state value it copies. The reset should plainly keep every other field and come from one snapshot.

Today the handler takes the value of getState$zalvelor() and passes it through ViewState.copy$default with mask 7935. That mask leaves bit 8 clear, so only the ninth field, the next search request, is replaced. The request is built with InvestmentSearchRequest.copy$default and mask 13, which sets only the page to 1. But that request is read from getStateRef().getValue(), not from the state being copied. Those are probably the same underlying state, but I would rather not depend on it. Anyone reading the call also has to decode both masks and count argument positions to see what changes.

I'll read the current ViewState once, take its request, and call the plain copy methods with every field passed through its getter. The request gets its criteria, order type and order method back, with page 1. This matches the neighbouring bindings, which are moving to getters such as getHideLoader and getValues. I'll keep the order the same: set the state first, then call loadInvestmentAds$zalvelor().

The request is assumed non-null, as it effectively was before. A test should click once and then check three things: the page is 1, every other ViewState and request field is unchanged, and ads load only after the new state is set.